The treatment description screen does its network work through classes and methods with unclear names. The JSON logger, the HTTP request factory, its two timeout setters, the rest template setter and the error-handler setter on `httpRequester` do not match the public Gson and Spring Android API names the project uses elsewhere. This makes the screen hard to read and keeps it out of step with the other screens. The wanted outcome is that it uses the standard library types and calls. Loading the config and the treatment list must behave exactly as it does today.

Today both request methods build a `com.google.gson.k_2` and call `b(request)` only to log the outgoing request as JSON. `loadTreatment` also creates an `fd.v_2`, calls `c(20000)` and `b(10000)` on it, and hands it to the rest template through `a(config)`. Both methods call `httpRequester.setErrorHandler(requestConfig)` before sending. None of these names say what they do. The same pattern in the symptom-check and feedback screens is being rewritten to `Gson.toJson`, `SimpleClientHttpRequestFactory` and `setRestErrorHandler`. So this screen is the odd one out, and it probably won't line up with the REST interface once that declares the standard error-handler setter. I still need to check that `httpRequester`'s interface exposes `setRestErrorHandler` and `getRestTemplate`.

I'll follow the other screens exactly and not add a shared helper for the timeout setup. A helper would be tidier, but these files are all being aligned one call site at a time, so a local rewrite is easier to check. The mapping that matters is the order of the timeouts. In the other screens, the former `c(20000)` becomes `setReadTimeout(20000)` and `b(10000)` becomes `setConnectTimeout(10000)`. I'll keep the same values and the same roles here, because swapping them would quietly change how long the screen waits. I'll import `com.google.gson.Gson` and `org.springframework.http.client.SimpleClientHttpRequestFactory` at the top of the file.

Nothing else in the response handling needs to change. For checking, the file should compile against the real libraries. A test should confirm that the rest template's request factory has a 20000 read timeout and a 10000 connect timeout after `loadTreatment` runs. It should also confirm that the logged request JSON still carries the `queryConfigById` and `queryTreatmentDescription` commands with their params.